When the switch reports that the user's own profile picture has changed, the dialer service does nothing, so the cached own picture stays stale. The app should fetch the new picture and store it where the rest of the app reads the user's picture from.

ProfilePicTask is the Runnable the DialerService runs when the own picture changes, but its run method is empty, so nothing is fetched. The sibling DownloadPicTask does the same job for a contact's picture. Its fix builds the URL from SIPProvider's profilePictureBaseUrl plus the identity and saves to ProfilePictureHelper.getCacheFile. I am following that pattern, with the service's username as the URL suffix and a null number, which names the "profile_own" cache file.

ProfilePictureHelper.download and getCacheFile have to be public for the service package to call them. I ignore download's boolean result here because no people list needs reloading for the own picture. The task runs as a Runnable, and download blocks on the network, so whoever posts it should probably keep it off the main thread. That still needs a look. A test should check that after the task runs, the cache file holds the bytes served at base URL plus username.